The chats list misbehaves in two ways. First, the screen gets unblocked whenever any response event arrives, even when that response has nothing to do with fast assignment. It should unblock only when a fast-assignment response comes back. Second, every time the chat list emits, the participant-session subscriptions pile up. The ones from earlier emissions keep running until the screen is destroyed, so work and updates for stale chats grow with each refresh. Each emission should leave exactly one live participant-session subscription per current chat, with the previous set torn down.

Today the ResponseEvent handler calls view.unBlockView() outside the fast-assignment branch. Any ResponseEvent unblocks the view, even though only a fast-assignment request blocked it, and the existing comment says as much. The fix is to move the unblock inside the branch that handles fast-assignment responses, after the activated/deactivated message is shown. Whether other request paths block the view and rely on this catch-all unblock still needs a look. If one does, it would stay blocked after this change.

In the chats-list subscription, each emission calls controller.setItems and then appends one subscription per chat to chatSessionParticipantsSubscriptionList. It never clears the list, so subscriptions from earlier emissions stay alive until onDestroy cancels them. The obvious fix is to cancel every entry with cancelSubscription and clear the list before adding the new ones. The list can still be null on the first emission, so I need a null guard. The lazy creation inside the loop stays as it is.

Cancelling exposes a second problem. All of these subscriptions share one Subscriber instance, subscriberChatParticipant. An RxJava Subscriber is single-use: once it is unsubscribed it stays unsubscribed. So cancelling the old subscriptions would kill the shared subscriber, and the new ones would never deliver anything. Reusing one subscriber across several observables is already dubious, because unsubscribing any of them ends all of them. So I'll turn the field into a factory method that returns a fresh Subscriber for each participant. onNext still routes to setParticipantStatus by participant id, and onCompleted and onError stay empty.

Tests should pin down a few things. A non-fast-assignment ResponseEvent must not call unBlockView, and a fast-assignment one must call it in both the activated and deactivated cases. After two emissions of the chat list, only the second emission's subscriptions should be active. Status updates should still reach rows after a re-emission, which guards against reintroducing a shared subscriber. An emission with an empty chat list should leave no active participant subscriptions.